The login screen tests paste an already formatted CPF ("529.982.247-25") into the field all at once. A tasker actually types only the eleven digits on the keyboard, one at a time. The tests should do the same: enter raw digits key by key and confirm the field ends up showing the familiar dotted-and-dashed CPF. That way sign-in, wrong password, unknown CPF and invalid CPF are checked through the real input path, and the display format is pinned down.

Today `typeAndSignIn` builds the `LoginActivity`, calls `setText` on `cpfView` with a string that already has dots and a dash, sets the password, and clicks `signInButton`. Replacing the whole text in one go skips the keystroke-by-keystroke path a real user takes. Any formatting the field does as characters arrive is probably exercised differently, or not at all. The tests also never check what the CPF field shows afterwards.

I'll change the helper to append each character of the given string to `cpfView.text` in turn, roughly what a keyboard does, and give it a short comment saying so. All callers then pass bare digits: "52998224725", "39053344705" and "12345678900". In the happy-path test I'll assert that after typing, the field reads "529.982.247-25". That pins the visible format and shows that digits typed one by one are assembled correctly before sign-in. I'm asserting the display only in that one test; the error cases still check the same error strings (`wrong_password`, `cpf_not_found`, `invalid_cpf`) as before.

I need to check how `LoginActivity` turns the field's text into the CPF it validates and sends to the backend. If it takes the masked text, the backend fixture and the validator must accept that form, or strip it. I'll also confirm that the invalid CPF still fails validation on the client, with no network round trip. That test asserts the error right away, without `waitUntil`, so an immediate local check is what it relies on.